The wallpaper screens call fragment and dialog methods through short names like r(), C() and showDialog that say nothing about what they return or do. Replace them with the standard, readable names so the set-wallpaper success flow and related code are easy to follow and maintain.

In the success branch, WallpaperSetObserver tracks SetWallSuccessFromDeviceImage. It then asks wallpaperFragment.r() for a FragmentManager and, if that is non-null, builds a SuccessDialogFragment and calls showDialog with the "CongratulationDialog" tag. Nothing in r() tells a reader which manager comes back. Since the result is used as the parent manager, it should be getFragmentManager(). The display call should be the standard show(manager, tag). I keep the behaviour as it is. The event is still tracked before the null check, so a null manager still counts as success with no dialog. The flags onDismiss null, isSuccessful false and cancelableOnTouchOutside true and the tag stay unchanged.

The renames need to agree with the neighbouring listeners. SetWallpaperClickListener uses C() for what is the child manager, and PreviewToggleListener uses setHidden and q(). I rename those in the same pass so the fragment's API is consistent, and I still need to check that the remaining callers compile. A test should confirm that the success path shows the dialog under "CongratulationDialog", and that the event is still tracked when the manager is null.